The invoice row renderer still reaches layout and modifier helpers through local wrapper names (SizeModifiers, LayoutModifierKt, IllegalStateHelper). Those names are unclear and do not match the standard Compose entry points that the other screens are moving to. The row should size, materialize its modifier and report a missing applier through the standard Compose foundation, UI and runtime entry points, and its behaviour should not change. This keeps the renderer consistent with the shared invoice components and the rest of the UI.

In its composable body, IndexedRowContent builds the row background from SizeModifiers.d applied to Modifier.Companion.a with a fraction of 1.0f. It materializes the row modifier through LayoutModifierKt.c. When composer.getApplier() is null it calls IllegalStateHelper.b() and then throws null. These single-letter helpers are unclear, and readers cannot tell that they mean fill-max-width, modifier materialization and an invalid-applier failure. InvoiceComponents2, PopupFilterKt and SettingsItemsKt are all moving to SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, so this renderer should follow.

I keep the fraction of 1.0f and the null-applier guard as they are, and I leave the throw null after the call in place so the compiler still sees that control flow ends there. I am not changing the remembered row action, the contains read that is shared by the click and the switch, or the group keys. Wrapping the old helpers would keep two names for the same thing, so I import the three Compose classes directly. Other call sites still use the old wrappers. The other files show size and height going to ns9.m and ns9.f, so any size calls elsewhere in this renderer still need a look before I decide how to treat them.

I need to check that the old helpers did exactly what the Compose calls do. d should fill the width by fraction, c should materialize against the composer, and b should throw the invalid-applier error. A test should compose the row and check that it spans the full width with the row background. It should also check that toggling selection still updates the row click and the switch together.